On the Saved tab's Following page, tapping a listed magazine issue (or its restrictions banner) does not open that issue. It only records that the item was opened. The tap should open the document's content preview, the same way carousel tiles and search rows do.

Right now `openDocument` in `ListItemViewModel` launches a coroutine that only calls `config.openItem(entity)`. That notes the open for the page's module, but nothing actually navigates. The doc comment claims the document opens, and it doesn't. Carousel tiles and search rows go through the preview navigator, which leads to a book page or an issue's page. I want this row to reuse that same path rather than grow its own routing. So after `openItem` I run `previewNavigator()` through `UseCaseRunner` with a `DocShareInput`. It carries the document id, a `NamedItem` built from `config.source`, `info`, `true`, the page view UUID as a string (which may be null), and the entity's analytics id. The null-entity early return stays as it is. I also update the comment so it describes the open.

The existing Following-page test can pin this down. After the issue list shows "Harbor Monthly, March 2026", clicking that row should start a `SingleFragmentActivity` whose `issue_id` extra is 1401.